On the enterprise review card, pressing the approve button does not react. The server records the approval, but the admin gets no "审核成功！" or "审核失败！" message, is not taken back to the review-status list, and the card stays open, so it looks as if nothing happened. It may even act on an earlier response. After the approval request answers, the outcome should be shown and, on success, the admin should return to the status list with this screen closed.

Right now the btn_shenhe branch of onClick calls examinePass(lssj_qyid, null) and then checks list1 straight away. examinePass only starts the request, and list1 is filled later in wsh when the "loadSingExaminfoV2" response arrives. So on the first tap list1 is still null and nothing happens. On a later tap the check reads the previous response, not the one just requested.

The fix is to move the outcome handling to the point where the data really exists: the "loadSingExaminfoV2" branch of wsh, right after list1 is assigned. There I keep the same rule. If list1 is non-null with at least one row and the first row's "bool" reads "true", I toast "审核成功！", start ShenHeZhuangTaiActivity and finish. Otherwise I toast "审核失败！". An empty or null list stays silent, as it does today. I could make the request blocking instead, but that would stall the UI thread and go against how every other call on this screen works. Inside the callback `this` may not be the activity, so I use MyEstablishment.this for the toasts. The onClick branch keeps only the request call and a comment saying the result is read in wsh.

A test should open a waiting enterprise, tap approve, and wait for the success toast. It should then assert that ShenHeZhuangTaiActivity was started, that the screen is finishing, and that the stored status became approved. Already-reviewed enterprises should still hide both buttons, and the reject path to ShenHeBoHui should be unaffected.